The class that holds the books on the shelf is called BookRepository2. The name says nothing about what it holds. The trailing "2" also suggests that a first version still exists or is still meant to be used. Every screen and test that touches the shelf reads this class, and the name confuses anyone new to the code. The class should have a name that says plainly that it is the bookshelf's store. Every caller, in Java and Kotlin, in app code and in tests, should use that name. Behaviour must not change.

BookRepository2 is a singleton reached through getInstance(). Its doc comment says only that it holds "the books on the shelf". Callers use it for everything about the shelf. BookcasePresenter uses it in refreshBookcase to load either getBooks() or getGroupBooksNOBL(groupId). It also uses it to set a book's group sort and save the book when a group is picked, and to call updateBook and then matchChapters after a catalogue refresh in which the source changed. Other callers include the reader, the info-edit screen, the file import, the book detail view model, the fragment that deletes selected books, and several tests. The problem is only the name: "2" carries no meaning, and it makes readers go looking for a BookRepository that they should not be using.

I am choosing BookshelfRepository because it matches the class comment and sits well beside ChapterRepository, which callers already use. I rename rather than add a deprecated alias. An alias would keep the ambiguous name alive and leave two spellings in the code. The class body stays the same apart from the type of INSTANCE and the return type of getInstance(), so none of the methods callers rely on move: saveBook, saveBooks, updateBook, deleteBook, getBook, findBook, getBooks, getGroupBooksNOBL and matchChapters.

In this presenter the work is the import and five call sites. The same swap is needed in SourceChangeCallback, ReadActivity, BookInfoEditActivity, FileSystemActivity, BookDetailViewModel, BookcaseFragment and the tests for backup, reader, bookshelf and search. Other files probably refer to it as well, so I still need to search the project for any leftover BookRepository2, including reflection or string uses. No new test is needed. The existing suites already cover saving, grouping, restoring and reading the shelf, and they should compile and pass under the new name with the same results.